drawBorder hands back a black-and-white edge map instead of the picture it was given, so callers cannot show the detected shape on the photo. It should return the picture with the outlined shape filled in blue and the rest left as it was.

Today drawBorder answers only the edges. For a white 100×100 picture with a black rectangle from 30 to 70, somewhere between x 28 and 31 on row 50 is white, and both the background at (10,10) and the inside at (50,50) are black. The original colours are lost. The likely cause is that it returns the edge-detection output directly instead of drawing the found contour back onto the source. I want it to draw onto a copy of the input, filling the shape in blue. I prefer a fill to a thin outline because an outline's exact pixels drift by a pixel or two, which is why the current test has to scan x 28 to 31, while a filled interior can be checked at a single point.

The test should pin that (50,50) becomes Color.BLUE and (10,10) stays Color.WHITE, which proves the background keeps its original pixels. Since the matching code is starting to release its Mats, any intermediate Mats in drawBorder probably need releasing too. That still needs a look.